The list item holders decide whether a card is fully on screen using several differently named visibility checks on the old DensityUtils in common.base.utils: isVisibleByRatio, isVisibleArea, isViewExposed, isVisibleOnScreen, isVisible and isViewVisibleRatio. They should all rely on the single shared DensityUtils visibility check in the platform tools. That way exposure reporting follows one rule and the duplicated helpers can be retired.

In LiveGeneralCardHolder, both onViewEnter and onViewVisible gate provider.expose on DensityUtils.isVisibleByRatio(itemView, 1.0f), plus cachePosition >= 0. The DensityUtils used here comes from common.base.utils. Sibling holders answer the same "is this item fully visible at a given ratio" question through other names on that class, and LiveHomeListFragment uses isVisibleArea. Exposure reporting probably drifts between screens because of this. I am moving the import to sdk.platformtools.ui.DensityUtils and calling isViewVisible(itemView, 1.0f) in both places. The ratio argument and the cachePosition guard stay as they are, so the intent, that a partly shown card is never exposed, is unchanged. I am not adding yet another wrapper in common.base, because the goal is a single implementation that every module already depends on.

The same swap has to happen in the long, short, media-card, game and play-user holders and in the fragment. ListUtils also moves to platformtools there. The old helpers still need a check for other callers before they are removed. The platformtools isViewVisible needs a look to confirm it treats a ratio of exactly 1.0 the same way: a view exactly at the edge, or detached, should not count. A test should pin that a fully visible item exposes and a partly clipped one does not.